The series and show UI models are being turned into plain value types whose fields are read through accessors named after the field, such as genre() and year(), not through getX() getters. The details info view still calls the old getters and must keep displaying the same details after the switch.

Today DetailsInfoView.setData has two overloads. The SeriesUiModel one calls getGenre, getYear, getThumbnailUrl, getSlug and getBannerUrl and passes an empty string for the duration, so the duration row stays hidden for a series. The ShowUiModel one reads the same fields plus getDuration, which it formats from seconds through formatDuration. The model classes are moving to field-named accessors, probably as records, so these getter calls no longer compile. The fix is to switch each call to the matching accessor. I could leave getX() methods on the models as a compatibility layer, but that duplicates every field and keeps two ways of reading the same data, so I would rather update the callers.

Nothing else here should change. The argument order to showDetails, the empty duration for series, and the call to formatDuration all stay as they are. Other callers of the old getters across the project, such as adapters, presenters and tests, probably need the same update, and I still need to check for them. A test should check that a show's formatted duration and a series' hidden duration row still come through as before.